Three home-screen helpers cannot be wired through dependency injection today. The bottom ad observer on the home content screen, the analytics/ads lifecycle hook and the GPS-report lifecycle hook all need injected collaborators. These include experiment and ad-switch state, ad IDs, a lazily created banner, the interstitial ad, the activity reference, the Adjust logger, the location repository, the places API and a per-user "last GPS report" timestamp preference. The fragment-scoped user component offers no way to fill them, so the helpers cannot get their dependencies from the graph. The release graph should support injecting all three.

The fragment-scoped user component currently exposes only `fragment()` and `localComponentBuilder()`. Its generated release implementation, `FragmentUserComponentImpl` inside `DaggerApplicationComponentRelease`, has a constructor that stores the fragment and wraps it in an `InstanceFactory`, but no inject methods. There is no members-injection entry point for `HomeContentAdObserver`, `AnalyticsAdsLifeCycle` or `GpsReportLifeCycle`. I am declaring `inject(...)` methods for those three on `FragmentUserComponent`, so the release component has to implement each of them, or it no longer satisfies the interface.

I am putting these on the fragment user component and not on the app component, because most of the dependencies are user-scoped. The ad switches, ad IDs, banner, bottom ad model, interstitial, contract facade and user preferences come from `UserComponentReleaseImpl`. The experiments manager, activity reference, Adjust logger and location repository come from the application level. A fragment-user subcomponent can reach both, so each inject method pulls from `UserComponentReleaseImpl.this` or `DaggerApplicationComponentRelease.this` depending on where the binding lives. The two lifecycle hooks also read `adSwitchesIntProvider` and `placesApi(...)`. I still need to check that these exist on those classes under exactly those names.

Some fields need particular care. The banner should not be built until the observer actually needs it, so `adBannerLazy` is filled through `DoubleCheck.lazy` over the user-level `adBannerProvider`, not with an eager `get()`. The GPS "last reported" timestamp needs a new binding, so `UserPreferenceModule` gains a static `provideGpsReportedTimestampPref(UserPreferences)` that builds a `UserGpsReportedTimestampPref`. The release implementation calls that static directly with the user preferences provider's value, which matches how unscoped static `@Provides` methods are inlined. Each inject call therefore gets a fresh pref wrapper over the same shared `UserPreferences`. The three classes must expose these members as non-private fields for direct assignment, which I still need to confirm. The new imports for the three types go in alongside the existing `BootstrapLifeCycle` and home imports.

Other small fixes travel with this. In `HomeContentFragment` and `ShelfDrawerFragment`, calls spelled `.a(disposeView())` become `.as(disposeView())`, and `getSupportActionBar().t(10)` becomes `setDisplayOptions(10)`; the short names are unclear, and the real API names are needed to compile. `ShelfDrawerProfileView` switches to `getAppComponent().inject(this)`. For testing, I want a check that injecting each of the three objects through a fragment user component leaves every field non-null. It should also confirm that `adBannerLazy` does not create the banner until `get()` is called, and that the GPS pref reads and writes through the user's preferences.